Uploads call the loading popup from background threads, and that is unreliable: the progress dialog is built off the UI thread, and hiding it touches the dialog from the wrong thread. Both showing and hiding should work from any thread. Picking a photo from the gallery also deletes the user's original file, and a pick whose row has no file path fails outright. Gallery files must stay untouched, and path-less picks should still load. The framework tests should also cover a config line without a value and confirm that image hashing leaves no scratch file behind.

Today PopUp.showLoading dismisses any visible dialog, creates a new ProgressDialog and sets its title, message and cancelability on the calling thread. Only the show() call is posted with runOnUiThread. hideLoading checks and dismisses pd directly on whatever thread calls it. A worker thread usually has no looper, so constructing the dialog there is the problem. Dismissing from a worker also races with a show that has not run yet: the hide can find pd not showing, do nothing, and then the posted show pops the dialog up afterwards. My plan is to move the whole build into the UI runnable and to post the dismissal through runOnUiThread too. Both calls then go into the main looper queue in the order they were made, so a hide issued after a show runs after it.

In FrameworkTest I want a test that calls the real entry points from a second thread. It sets up Config, gives PopUp an activity, runs showLoading("Upload") on a single-thread executor and waits on the future. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts that getLoading().isShowing() is true. It then does the same with hideLoading and asserts false. This checks three things: nothing throws on the worker, the dialog shows once the main looper runs, and the hide is not lost. I shut the executor down at the end so no thread is left over.

For ImageProvider, the bitmap path reads the DATA column, decodes the file, and then deletes it. That file belongs to the gallery, so the delete goes. If DATA is missing, getColumnIndex returns -1, and the code still passes the result to getString and then to new File, which can fail. When the index is negative I treat the path as null. If the path is null I open the content URI through the content resolver and decode the stream, showing the existing read-error toast on IOException. The File-returning variant gets the same guard and returns null instead of building a File from null.

The anonymous BaseCursor in the gallery test is now needed by the app-level settings test as well. So I move it into a galleryRow(path) helper in AppTestSupport and import it statically here. FrameworkTest's gallery test keeps the same behaviour with much less code, and its BaseCursor import goes away.

Two smaller assertions go into existing tests. In the config test, the file gets a trailing "4" with no '=' and no newline, so the reader has to cope with a line that has no value while still returning "anna" and "a=b". The md5ofImage test checks that no "md5image" file remains after the call, in addition to the existing cleanup in finally. I still need to look at Config and MD5 to make sure they behave this way. If they don't, those implementations change along with these tests.

The app side gets a test where a member's photo is picked from a real file in the cache. The test confirms the file still exists afterwards and that the stored picture is scaled. A second pick registers only an input stream and passes a null path through galleryRow. That case covers the stream fallback, and it checks that the image file for the second member is written to storage.